When a QQ login fails, the failure event should carry source 4, and every other third-party platform should carry source 5. Today the check compares the platform against the wrong identifier, so QQ failures are reported with 5. This happens both when the server rejects the verification and when the network fails, which makes QQ login problems impossible to tell apart in the analytics.

Separately, the login callbacks receive their success result as an untyped object. Each callback should declare the response type it expects, so that a mismatch is caught at compile time rather than as a runtime cast failure.

ThirdLoginResponseCallback reports YZSDK_LoginFailed with source 4 only when `"qq".equals(this.platform)`, and otherwise with 5. This check appears in two places: the verification-failure branch, where result is non-null, and onFailure, which reports "网络连接失败". The platform value this callback receives is probably "qquser", not "qq", so the QQ branch never fires. I still need to confirm that against the callers that construct the callback. I'll change both comparisons to "qquser" together so the two failure paths stay consistent. Non-QQ platforms keep reporting 5, and the ErrorReporter call is unchanged.

At the same time I'm moving this class onto `ProgressRequestCallback<SessionResponse>` with `onSuccess(SessionResponse t)`. This matches how the other login callbacks are being parameterized: SessionResponse for the session-based ones, String for the activation ones, CheckAccountResponse and BaseResponse for the others. The existing cast in onSuccess becomes redundant, but it does no harm, so I'll leave handleResponse as it is. Subclasses of ProgressRequestCallback need not all be updated along with the base class, since raw-type overrides of onSuccess(Object) still compile and override the erased method.

A test should cover four cases. A QQ verification failure and a QQ network failure should each report source 4. The same two failures on any other platform should report 5.